RichTextView reads its custom XML attributes (duet color, duet background color, duet drawable, hashtag color, mention color, duet size and duet radius) through helper resource holder classes in the app.resources.values package. These holders duplicate the standard generated resource class and can drift out of sync with it, which risks wrong attribute indices or a missing default drawable. The view should resolve its styleable attributes and its default duet drawable straight from the app's own generated resources. Its behaviour and defaults should stay exactly as they are.

Right now readAttributes obtains a TypedArray with Styleables.RichTextView and looks up each attribute through Styleables.RichTextView_* indices. It falls back to Drawables.ic_play_duet when no duet drawable is set. The colors default to Color.WHITE, and duetSize and duetRadius default to 14dp and 8dp via ScreenUtils2.dpToPx. The trouble is the indirection. Styleables and Drawables are separate holder types, and they only work if their values match what aapt generates for the app's package. That is fragile, and it probably is what other files in the project are moving away from too.

The fix is to import the generated R class for com.next.innovation.takatak.lite. Then R.styleable.RichTextView and its RichTextView_* indices replace the Styleables ones, and R.drawable.ic_play_duet replaces Drawables.ic_play_duet. I'm keeping the method body exactly as it is otherwise. That means the same getInteger and getDimension calls, the same Color.WHITE defaults, the same dp-to-px defaults, and ta.recycle() at the end. This keeps the change a pure reference swap. I'm not reworking how attributes are read, for example switching getInteger to getColor, because that would quietly change behaviour.

One thing to check is that the declare-styleable named RichTextView really defines duetColor, duetBgColor, duetDrawable, hashTagColor, mentionColor, duetSize and duetRadius under those exact names. If it doesn't, the R fields won't exist. ic_play_duet also has to exist as a drawable in this module. If nothing else uses the holder classes after this, they can probably go, but that needs a project-wide search first. A test should inflate the view with and without each attribute. It should confirm that explicit values are honoured and that the defaults stay white, ic_play_duet, 14dp and 8dp.